Calls to CyvaliaGUI.infoBox pick the dialog kind with bare numbers such as 0, 1 and 2. You cannot tell from a call site whether it raises an error, an info notice or a yes/no question. Call sites should say what kind of box they show, so they read clearly and are hard to get wrong.

Right now HTTPClient calls CyvaliaGUI.infoBox(0, …) in bmcErrorDisplay to report a BMC failure. It calls infoBox(2, …) to ask "Do you want to download your remote files?", and the returned boolean decides whether the download loop runs. The other editors and panels use the same bare-number convention, with 1 for the plain notice in KronosEditor. Nothing in the name says which number is which kind, so a reader has to look inside infoBox to know. I'll give the kinds names on CyvaliaGUI: BOX_ERROR, BOX_INFO and BOX_ASK. Then I'll replace every literal with them. I'm keeping the int parameter rather than switching to an enum, so each call site only swaps a token.

The names have to map to the same values infoBox already handles, or these prompts will quietly change. The ask branch still has to return the user's answer. The same cleanup touches ProgressDialog's (byte) 0 mode, which becomes a named constant. I still need to check the files not covered here for leftover numeric calls. A test should show that each constant opens the same kind of box as before, and that BOX_ASK still returns the user's yes/no.